The channel-info data binding does not compile: the track list and channel info models, and their setters, are typed with a class that does not resolve in androidx.databinding. They should use the library's real observable holder, so the binding builds and callers can hand in observable models.

Right now ChannelInfoBinding2 declares trackList and channelInfoList as androidx.databinding.i_2 of PlayerControlUiModel and ChannelInfoUiModel. The abstract setters setTracks and setChannelInfos take the same type. The name i_2 is unclear, and as far as I can tell the data binding library has no such type. Anything compiling against this class probably breaks here. The intended type is ObservableField, the library's generic single-value observable. I could loosen these to Object or a local wrapper. But the subclass registers 6 local observable slots and reacts to them in onFieldChange, so the fields need to stay real Observables. Swapping in ObservableField with the same generic parameters keeps that intact.

Other code has to agree. PlayerControlsBinding overrides both setters, and its parameter types must move to ObservableField too, or the overrides stop matching; that still needs a look. The subclass also has unrelated build problems. It uses R.ResourceIds where R.id is meant, and it calls mapBindings before super. I'll fix that by routing the result through a private constructor. A test should at least build the binding, call setTracks and setChannelInfos with ObservableField instances, change their values and confirm a rebind runs. It should also cover passing null.